The EventDao interface declares its suspend-style methods with unclear types, rd.d_2 for the completion and nd.p_2 for the result, and imports Event from an unclear event package. It should use Kotlin's real coroutine types and the app's actual Event class, so the DAO compiles and lines up with Room-generated code.

Today EventDao exposes getEvents, insert, insertAll and clearAll, each taking a final continuation argument and returning Object. That is the Java view of Kotlin suspend functions, but the parameters are typed as rd.d_2, with nd.p_2 as the unit result. The Event import points at a bare event package instead of app.event. The real types are kotlin.coroutines.Continuation and kotlin.Unit. I am swapping those in while keeping each method's name, order and Object return, so callers and implementations keep the same shape.

This cannot change alone. EventDaoImpl has to override the new signatures, and its calls into je.y_2 should become CoroutinesRoom.execute, with writes inside a transaction and the query outside one. The same rename applies to EventLogDao, PendingTicketDao and ManualActivatedTicketDao and their implementations. A compile check across the dao package catches any mismatch. A small test should insert events, read them back through getEvents, then clearAll and expect an empty list.